The authorize step follows the "redirect" parameter whenever it begins with the context path. With an empty context path, that admits values such as full URLs or ones starting with "//" or "/\", sending users off-site. Only same-application paths should be followed.

Right now the authorize handler calls response.sendRedirect(redirect) whenever redirect starts with request.getContextPath(). When the application runs at the root, the context path is the empty string, so every value passes, including "http://…" and browser-interpreted host forms like "//x" or "/\x". I want to keep the context-path prefix check and also require a leading "/", while rejecting "//" and "/\". Anything that fails still falls through to the 403.

That stricter check breaks redirectToAuthorizeUrl. It builds the redirect from getRequestURL(), which carries scheme and host and would now be refused. So I switch it to getRequestURI() and keep appending the query string. The same pattern exists in the other WDAuthenticationFilter and in the targetUrl check in HubDSSecurityProvider, so those get matching changes. Tests should cover an empty context path with "//host", "/\host" and absolute URLs all getting 403, a normal "/ctx/a?b=1" being followed, and a round trip through redirectToAuthorizeUrl landing back on the original path.